The friend/referral screen has two tabs, "invite a friend" and "referral list", inside a top card, but nothing visually marks which tab is active. The screen should show an indicator under the selected tab, and the fragment code needs direct access to it so it can move it when the user switches tabs. This makes the current tab clear to the user.

Today `FragmentFriendBinding` exposes the root `ScrollView`, `closeIcon`, `fragmentHolder`, `inviteAFriend`, `middleGuide`, `referralList` and `topTabContainer`. `bind` looks each one except the root up by id with `ViewBindings.findChildViewById`. A missing view breaks out to `missingId`, which throws a `NullPointerException` naming the resource. There is no handle on any indicator view. So even once the layout gains one, the fragment would have to call `findViewById` itself, unlike every other view on this screen.

I'll add a `topTabNavigator` field typed as a plain `View`. It is only a shaped, coloured strip that gets moved or resized, so no widget type is needed. It goes into the constructor after `topTabContainer`, and `bind` looks it up the same way. I'm treating it as required, not nullable, because the layout should always contain it. The cost is that any layout variant without that id will fail at bind time with the "Missing required view with ID" message. The layout still needs a look to confirm that every configuration of it includes the view. The fragment then has to position the indicator under whichever tab is chosen. A test should confirm that binding succeeds with a non-null `topTabNavigator`, and that tapping each tab moves the indicator under that tab.